Recalculating the shopping cart fails when the submitted form has no quantity field for a line in the cart. This happens when another window added an item after the cart page was rendered. The request should succeed: submitted lines update, and lines missing from the form keep their quantity.

In UpdateShoppingCartQuantitiesIP.process, each catalog item's SKU is used to read the "NewQuantity_"+sku parameter. The code then reads that parameter a second time and calls trim() on the result. When the form predates a later purchase, that parameter is absent, and trim() on null throws before any parsing happens. The whole recalculation fails. The simplest fix is to reuse the already-fetched qs and turn null into an empty string before trimming. The empty string should fail the nf.parse step with the ParsePosition, so the line keeps its quantity through the existing path rather than through a new branch. That parse behaviour on "" still needs confirming.

I also see that deltas[i] is assigned before setProductItemQuantity. If the setter throws InvalidArgumentException, the delta is recorded even though the line did not change. That contradicts the comment saying rejected values leave the delta untouched, so I assign the delta after the setter succeeds. A test should render the cart, buy a second item, then post the stale form with a changed quantity. It should check that the first line updates and the second stays at 1.